Several screens build display strings with a three-part string helper on CameraHelper whose name, `concat`, is easy to confuse with Java's own String.concat, which is sometimes used right beside it. Another screen uses a separate helper for the same job. The joining helper should have one clear name used everywhere, with the on-screen text unchanged.

In this file the helper appears twice. One call builds the reason line: when reason is non-null and non-empty, it joins the "common.reason" string, ": " and the reason. The other inserts the noprint style block just before "</head>", which is found case-insensitively, whenever headEnd >= 0. The fallback branch uses plain String.concat to put the style in front of the html. Having CameraHelper.concat and String.concat a few lines apart makes it hard to tell which one is running. I plan to rename the helper to CameraHelper.join instead of switching these calls to String.concat chains, because three-argument joining is used in many other places.

The rename has to reach every caller in the project. That includes the SiteTimeNfcScreens call that goes through Outlines.concat, which should move to CameraHelper.join as well. I still need to check whether Outlines.concat has other callers before I remove it. Nothing about the output should change. A test should pin the reason text as the label, ": ", then the reason. It should also check that html containing "</head>" gets the style inserted immediately before it, and that html without it gets the style prepended.